Several suspend-continuation classes in the sloth and impl code build kotlin.Result by calling its constructor directly from Java and are tied to concrete provider classes. We want all completed values boxed one consistent way, and each continuation to depend only on the dependency interface it calls, so that a change to either does not ripple through every continuation.

Today GetAuthQrUrlContinuation keeps this$0 as a SlothUrlProvider2. Its invokeSuspend sets the high bit of label, calls fetchUserByLogin(null, null, this), and returns either COROUTINE_SUSPENDED unchanged or new Result(outcome). Calling the Result constructor from Java relies on an inline-class detail, and the same expression is repeated across many sibling continuations. I plan to replace it with a shared boxing call from the common coroutine package and keep the suspended check in front of it. The marker must never be boxed, because wrapping it would hide the suspension from the caller. I also narrow the field type to the sloth dependencies AccountRepository. The constructor still accepts a SlothUrlProvider2, so I still need to confirm that it implements AccountRepository and that the interface declares fetchUserByLogin with this exact shape.

The same edit applies to the sibling continuations. Some of them move to AccountRepository and AuthorizeByCookieContinuation moves to SessionProvider. The others only switch to the shared boxing helper. A test should check that a completed call returns a value equal to the old Result wrapping, and that the suspension marker comes back as the same instance.